The touch handling and tutorial code in RunningUI has names that are hard to read. The field holding the UI id of the button a touch landed on is called mTmpTouchUi, which suggests a throwaway temporary even though other code reads it after checkSpriteTouch returns. The tutorial box animation helper is misspelled "Toutorial". The loop counter in the tutorial update is a vague tmpI. Please rename these so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same. This is purely for readability and to keep future edits from misreading the shared hit-id state.

checkSpriteTouch walks TOUCH_UIS in order and tests each sprite with SpriteManager.isSpriteTouch. On the first hit it stores that UI id in a static field, looks up its action with getTouchAction, and breaks. It resets the field to -1 first, so a miss leaves -1. The touch handler calls it and, on a nonzero result, copies the field into mTouchUi[touch][0]. So the field is not scratch state. It is the second output of checkSpriteTouch, and the caller reads it on purpose.

The name mTmpTouchUi hides that. Someone tidying the code could take "tmp" at its word and reuse or clear the field between the call and the read. I'm renaming it to mHitTouchUi, which says it holds the id of the touched UI. Returning the id directly and deriving the action from it would be cleaner. But checkSpriteTouch's int result is the action bitmask, and the caller only tests it against zero here. Changing the contract means checking every call site, and that is more than a naming fix. So I keep the side channel, give it an honest name, and update the doc comment to match.

In the tutorial update, the helper animateToutorialBox is misspelled. I'm renaming it to animateTutorialBox and changing its two call sites: the partner bird box when mTouchCount is 0, and the loop over UI_TUTORIAL_FEVER through UI_TUTORIAL_PAUSE. In that loop, tmpI starts at 1, rises with i, and stops the loop once it exceeds mTouchCount. It is the index into mFrameTutorialBoxes for the box being animated, so box is the better name. The start value, the strict greater-than test and the increment order all stay exactly as they are. Index 0 stays reserved for the bird box.

Both the method and the field are private static. Their uses should all be inside this class, but I'll still search the project for the old names in case anything else mentions them. The Japanese comment and the numeric arguments to SpriteAnimate.animate stay untouched.

Since behaviour shouldn't change, the useful tests pin what the renames must not disturb. A touch on a TOUCH_UIS sprite sets mTouchUi[touch][0] to that sprite's id. A touch outside all sprites leaves the id at -1, and the left/right half split decides the control instead. The tutorial should still animate exactly mTouchCount boxes after the first touch, using frame counters 1 upward.